The chat details screen no longer fits the shared helpers and view model it depends on. Helpers such as opening an activity and checking storage permission are now called on the activity itself, and the contact-blocked state is now read through a call. Member role changes and blocking are now reached through power levels and the room repository. The media adapter's constructor has also changed. The screen needs to build against these and keep its behaviour: starred messages, the media strip, member list options and block/unblock. Demoting a moderator should lower their rights, not re-grant moderator.

Today ChatDetails wires most of its behaviour inline in onCreate and in the members observer. The starred-messages label opens StarredMessagesActivity with the room id. The media row opens MediaRoomContainerActivity only when viewModel.mediaList holds at least one item. The members observer sets the count text, calls handleAdminOption, and builds a MembersAdapter whose option callback shows admin options for admins. Moderators get options only for SIMPLE or INVITED members. It calls openActivity and checkStoargePermission with the activity passed in, and reads viewModel.isContactIgnored as a property. None of that matches the shared APIs now: openActivity and the permission check hang off the activity (the permission callback is now isPermissionChecked), and isContactIgnored is a function. The media list is no longer something I read from the view model here, and MediaAdapter now takes the list and a click lambda.

I want onCreate to stay readable, so I am moving the click handling and the members observer into small collaborators that take the activity. The starred-messages click, the media click and the members observer each become a separate object. A collector running in lifecycleScope takes the place of the forceSyncRooms call. Those collaborators need the room id, the view model, the role flags, the menu item, the colour, the loading dialog and helpers like kickConfirmation, changeBlockState, checkIfParticipate and handleAdminOption. So I am widening them from private to internal, and floatHeaderView from protected to internal. The other route would be passing every value through constructors. That would just copy state that changes over the screen's life, like isAdmin and isModerator, which handleAdminOption resets on each members emission. Reading it live from the activity avoids stale values.

The media row guard now checks the item count of recyclerViewMedia's adapter, not the view model list. The strip is filled only when media arrives, so a missing adapter counts as zero and the tap does nothing, which keeps the old "only when at least one media message is loaded" rule. A tap on a media item in the strip goes through the same click path with a null view, so both entry points open the same screen.

The member options move to power levels. In the admin dialog, promote-to-moderator and promote-to-admin become changeUserPowerLevel with MODERATOR and ADMIN. Block and unblock go to roomRepo.ignoreUser and unIgnoreUser. In the branch for a member who is already a moderator, the fourth option used to call makeModerator with the same SIMPLE/MODERATOR arguments as promotion. That looks like it never actually demoted anyone. It now sets PowerLevel.USER. handleAdminOption takes a plain List, since the observer no longer needs a mutable one. The MembersAdapter option callbacks elsewhere now take nullable ids and names, so the observer has to cope with null member ids before calling showAdminOptions or showModeratorOptions. That still needs a look.

Other pieces move with this. The view model must expose isContactIgnored(), changeUserPowerLevel and roomRepo. The PowerLevel enum has to be importable. MediaRoomContainerActivity is no longer imported here and is probably opened from the media click collaborator. Callers in other screens are moving to the same extension-style helpers, for example ProfileFragment and ShareToActivity. changeBlockState still reads the state before toggling and assumes the toggle succeeds; I am leaving that as is.

A test should check these things. Tapping the media row with an empty strip opens nothing, and with items it opens the media screen for mRoomId. The starred label passes the room id. Demoting a current moderator requests USER power level, and promoting requests MODERATOR or ADMIN. Block and unblock hit the repository with the member id. A moderator gets options only for SIMPLE or INVITED members, and a user missing from the member list ends with neither admin nor moderator rights.